On the optimization screen, scrolling the options list can change choices without any tap. A reused row hands its checkbox state to whatever option it shows next. Each option should keep its own choice, every option should still start ticked, and the box should always show the option's real state.

Today `onBindViewHolder` in the option adapter copies `holder.cbOptimize.isChecked()` into `optimizeOption.isChecked`, and nothing ever sets the box from the model. When a row is recycled, the next option bound to it takes on whatever the box last showed. So after the user unticks brightness, scrolling that row onto auto-sync quietly unticks sync. The only reason options look ticked at first is probably the box's own default state, because the three-argument constructor sets `isChecked` to false.

The fix is to reverse the direction: binding sets the box from `isChecked`, and the existing click listener keeps writing taps back to the option bound to that row. Once the box no longer decides the start state, the model has to carry it, so the three-argument constructor should start at true and its doc comment should say so. The empty constructor stays false. Any other code that builds options and relies on them starting unticked still needs a look. The test should untick row 1, rebind that holder to position 2 and assert that option stays checked. It should then rebind the holder to position 1 and assert the checkbox shows unticked.